The request-fail view has a different way to set its message, its button and its state on nearly every screen, and each caller uses a different one. I want one consistent way to do this on all screens. The auto-info screen should keep its empty message and its reload action.

At the moment, AutoInfoFragment calls setEmptyView("暂无数据", listener). That one call sets the empty text and the click that calls presenter.loadInfoTypes(this, infoTypeModel). Other screens do the same job through setRequestButton, setFailButtonClick, setFailButton, setEmptyButton, showRequestViewType, setEmptyViewType and setFailViewType. I am collapsing RequestFailView down to three calls: setEmptyDescription for the text, setActionButton for a labelled button, and setRequestViewType for the state. Every caller has to move to these. Here that means splitting the combined call into a description and an explicit "重新加载" button. The retry target stays the same. The button label is now spelled out at the call site instead of left to the old method. Other screens in the same sweep also move to Router.open and JsonUtil.fromJson.

The fragment also overrides canRefresh() to return false. The base fragment hook is probably being renamed to canLoadMore, and because of @Override this stops compiling unless I rename it as well. I keep the return value false, so this screen still opts out.

A test should check three things. The empty state shows "暂无数据". The "重新加载" button calls loadInfoTypes with the current infoTypeModel. canLoadMore returns false.